ColorModeDialog's constructor takes its selection callback as a type with unclear one-letter names. That makes it awkward for the job details screen to pass a plain Java lambda. It should accept an ordinary Kotlin one-argument function returning Unit, matching the other list dialogs, so callers can react to the chosen color mode.

Right now ColorModeDialog imports kotlin.m and e.q.c.l, and its constructor declares the callback as l<? super String, m>. It hands that straight to super alongside the title and list, then keeps colorModes in its own field. ListFragmentBase is moving to hold a Function1 and call invoke on it, then dismiss. The subclass constructor has to match that type or the super call stops lining up. DuplexModeDialog is getting the same treatment, so ColorModeDialog would be the odd one out if left alone.

I could wrap things in a small custom listener interface. But the base class already calls invoke on a Function1, and callers written in Java can pass a lambda that returns Unit.INSTANCE. So I only swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and change the parameter type. I keep the `? super String` wildcard and leave the rest of the constructor and the dialog-tag comment as they are. Other places that construct this dialog still need a look to make sure none rely on the old names. A test should build the dialog with a lambda and pick a row. It should check that the callback gets the string at that index from the same list, and that the dialog then closes.